In the screwdriver item's rotation-mode switching, the local variables `ori` and `i` are cryptic. A reader has to trace the code to see that one is the current index and the other is the proposed next one. Make this method readable with descriptive names and no change in behaviour.

`changeRotationIndex` reads the current rotation index from the stack via `IPrecision.Helper.getRotationIndex`. It steps that index down when the player is sneaking and up otherwise. It clamps the result with `Mth.clamp` to the range 0 through `multipliers.length - 1`. If the clamped value equals the original, it returns FAIL. Otherwise it writes the value under the "mode" key with `ItemData.putInt` and returns SUCCESS. The logic is fine. The names `ori` and `i` just hide which value is which, especially at the equality check that detects hitting a bound.

I'll rename them to `index` and `newIndex` and leave every expression, the clamp bounds, the "mode" key and both return values exactly as they are. Both variables are local, so no other code needs to change. A test isn't really needed for a rename. A check could still pin down that stepping past either end returns FAIL and leaves "mode" unchanged, while a normal step stores the adjacent index.